When the AWS file download task saves a `rim_cover` record, every record gets its cover type set to the literal text "file_type" instead of the real file type of the source object. Downstream consumers therefore cannot tell covers apart by type. The stored cover type should reflect each file's actual type.

In AwsFileDownTask, once a local or snapshot URL exists, the code builds a new `rim_cover` DynamicObject. It fills `cover_no` from `object.getString("original_file_name")`, but `cover_type` is set to the string constant "file_type". That looks like a slip: the field name was typed as the value instead of being read from the object. The result is that every saved cover carries the same meaningless type.

The fix mirrors the `cover_no` line and reads `object.getString("file_type")`. If the source object has no file type, the value will probably be null or empty instead of the placeholder. Whoever reads `cover_type` should still be checked, in case something currently matches on "file_type". A test should run the task with an object whose `file_type` is, say, "pdf" and assert that the saved cover's `cover_type` equals "pdf".